The style-type lookups in UserStyles work with raw integers 0 through 6 rather than the named style constants. The range check on the load status accessor and the string-to-type mapping in two methods hard-code these numbers. This makes the code harder to read, and it will silently break if the constant values ever change or a new style type is inserted. The goal is for these spots to refer to the named style types consistently, with no change in behavior for current callers.

Right now the load-status accessor bounds `styleType` with `>= 0 && <= 6` and indexes `styleLoadStatus` directly. Its comment already says indices 0 to 6 match STYLE_ADVANCED through STYLE_TTF. Two string-based methods map names like "Advanced", "Area", "Color", "Line", "Marker", "Text", and (in the first one) "TTF" to the literals 0 through 6. Nothing ties those literals to the constants except that comment. A reader has to cross-check by hand, and any renumbering would desynchronize them.

I'll replace each literal with its named constant: STYLE_ADVANCED, STYLE_AREA, STYLE_COLOR, STYLE_LINE, STYLE_MARKER, STYLE_TEXT, STYLE_TTF. The range check becomes STYLE_ADVANCED to STYLE_TTF. I'm keeping the if/else chains instead of reworking them into a map or switch so that behavior stays identical. The second method still has no "TTF" branch and still returns false for it. That is current behavior, and I'm not changing it here. I'm assuming the constants are declared in this class with values 0 through 6, as the comment states. I still need to check that they are contiguous and ordered, because the range check relies on STYLE_ADVANCED and STYLE_TTF being the ends of a contiguous block.

Nothing else should need to change. A test should confirm that each name, in any letter case, maps to the same status index as before. It should also confirm that an unknown name returns LOAD_STATUS_INVALID, and that integer arguments just outside the range, such as -1 and 7, report LOAD_STATUS_INVALID without throwing.